When naming a temporary water measurement in WaterMeasurementActivity, the duplicate-name check should ignore the record currently being named, which is the newest one added when the measurement started. Today the check relies on an id passed in by the caller, which is probably not dependable, so valid names may be rejected with "此名称已存在,请重新输入".

Right now MeasureWaterDBManager.selectName(taskname, measurewaterId) looks for any row with the same TASKNAME whose ID differs from the measurewaterId the activity passes in. The record being named is the newest one in TASKMEASUREWATER, inserted when the measurement starts. If the activity's measurewaterId field is stale or unset at dialog time, which I suspect, the record can clash with itself. Instead of trusting the field, I'll have the query exclude the record by position. I'll match rows with ID below the table's max ID, using a subquery. That covers exactly the record the comment describes, the latest insert, without threading an id through.

The tradeoff is that this assumes nothing has been inserted since the measurement began. If the table is empty, max() is null, the comparison matches nothing, and the check passes. Both call sites in WaterMeasurementActivity drop the second argument. A test should show that reusing a name held by an older row is rejected, while a name that only the newest row has is accepted.